The advanced list column factory gets the list content injected directly, so the factory is tied to whichever ObjectListBase exists when it is built. Attribute-column sortability should be checked against the class FQN of the list the column is created for at that moment.

Today AdvListColumnFactoryImpl has an ObjectListBase field-injected directly. createAttrColumn calls content.getFqnOfClass() to decide, through sortHelper.isAttrSortable, whether a column is sortable. That is how File lists end up with metaClass sorting turned off. Injecting the instance resolves the content once, when the factory is created. If the factory outlives a single list, or is built before the right content is bound in its scope, the sort check runs against a stale or wrong list. Creating the factory could also trigger an early or circular construction of the content.

I'll inject a Provider<ObjectListBase> and call get() at the point of use, the same pattern already used for addColumnProvider. Only the sortability call reads content, so nothing else in the factory changes. Whether the binding's scope then gives the current list still needs a look. A test should build two lists of different classes through the same factory and check that each File-list metaClass column comes out unsortable while other attributes keep their normal sortability.